The code that fills the map-file list preference in the settings screen is hard to read because of cryptic local names. The arrays of display titles and stored values are called k and v, and a SharedPreferences object is called edit, which looks like an editor. Related listener code uses vague names too, such as getter for a date-set listener and arg0/arg1 for dialog click parameters. Rename these so the code explains itself, and keep the behaviour exactly the same.

In the settings activity, the block that builds the map-file ListPreference fills two CharSequence arrays from the MapFile list. k gets each title, with the max zoom appended when getMaxzoom() is above zero, and v gets mapFile.toString(). These arrays go to setEntries and setEntryValues. When no map path is selected, v[0] becomes the default value and is written to the "mapFile" key and committed at once. A comment has to explain what k and v mean, which shows the names don't carry their meaning. The local edit holds SharedPreferences, not an Editor, and it sits right next to a variable named editor, which invites confusion.

I'll name the arrays after the ListPreference API they feed, entries and entryValues, and shorten the comment to match. I'll call the preferences object prefs. Extracting a helper method would also be possible, but it goes beyond a rename. Keeping this to local identifiers means no behaviour can change. The index counter, the zoom condition, the empty-or-null check and the immediate commit all stay as they are.

The same cleanup applies to the other files. The date-set listener passed from EventCategoryDialogFragment into DatePickerClickListener becomes dateSetListener: the field, the constructor parameter and the DatePickerDialog call. The empty onClick in EventDetailOkListener gets dialogInterface and which. A test would only need to confirm that the preference still shows titles with the zoom suffix and, on first run, stores the first value.